On the TV build, pressing D-pad left or right while focus is inside the main screen's pager turns its pages. The pager swallows the key, and focus can jump out of the current page in odd ways. Page changes should come only from the tab strip. D-pad keys should go to the focused content or move focus normally, so remote navigation stays predictable.

MainActivity's viewPager is probably a plain ViewPager today. Its key handling treats DPAD_LEFT and DPAD_RIGHT as arrow scrolling: when focus cannot move further inside the current page, it consumes the key and switches to the next item. On a remote that means a sideways press at the edge of a page silently changes tabs, and the tabLayout's selection can fall out of step with what is shown. I want a pager subclass, TvViewPager, that never handles D-pad keys for paging, so dispatchKeyEvent returns false for them and they travel up to the activity. I also want focusSearch to stop at the pager rather than hand focus into a neighbouring page that is off screen. Overriding the pager is cleaner than intercepting keys in MainActivity, because every place that uses the pager then behaves the same way. The layout and the field type in MainActivity need to change to the new class. The tabLayout click path still has to drive setCurrentItem.

The test should build MainActivity and confirm that viewPager is a TvViewPager. A DPAD_RIGHT down event should not be consumed, currentItem should stay 0, and focusSearch(FOCUS_RIGHT) should return null. Clicking tabLayout.tabViewList.get(1) should still move the pager to item 1.